Several test classes each keep their own copy of the same helpers: one sends the sticky battery-changed broadcast, another reads which drawable resource a view's background came from. Other tests inline the background lookup. The copies are starting to drift, for example in whether the plugged state is sent. The tests should share one version of each helper.

Today CustomizerTest has a private sendBattery(level) that posts ACTION_BATTERY_CHANGED with only EXTRA_LEVEL and EXTRA_SCALE set to 100, then idles. AlwaysOnScreenTest has a near-identical battery(level, plugged) that also sets EXTRA_PLUGGED. CustomizerTest and SettingsTest each define the same private static backgroundOf(view), which reads getCreatedFromResId from the background's shadow. StyleGalleryTest and NotificationsTest write that shadow call inline. All of these classes extend AppTestBase, so that is where the helpers belong. I'll add a protected battery(level, plugged) and a protected static backgroundOf there and delete the local copies.

I'll keep the AlwaysOnScreenTest form with plugged rather than the simpler one, because it is how a phone actually sends the broadcast. It also covers the charging rules. The Customizer call becomes battery(64, 0), which adds an EXTRA_PLUGGED of 0. That should match what reading the intent without the extra gives, but the receiver still needs a look to confirm. CustomizerTest then no longer needs its Intent and BatteryManager imports. AlwaysOnScreenTest's imports should be checked the same way. Behaviour stays the same, so the existing tests are the check: the "64%" text and a battery level of 64, plus the toggle and play/pause drawable assertions, should all still pass.